The note location screen drives the map through single-letter calls such as googleMap.a(...), googleMap.b(...), marker.a(false) and CameraPosition.Builder().a(17.0F). Nobody can tell from reading them which one moves the camera, which animates it, which sets a listener or which hides a marker. The one name a(...) even means different things depending on its argument. The rest of the project's map code and its tests are moving to the library's named methods. This screen should do the same: keep its behaviour, but read as plain zoom, bearing, tilt, camera, marker and listener calls.

Today this fragment places and repositions the note's marker, centres the camera with a fixed zoom of 17, bearing 90 and tilt 30, and registers two kinds of callbacks. One is a map-click listener: MapPressListener for an existing note, or MapTapListener for a new one. The other, for new map notes, is FirstLocationListener, which waits for the first location fix. Every one of these goes through an unclear one-letter method. googleMap.a is passed a camera update in one place, a MapPressListener in another and a FirstLocationListener in a third, so the meaning depends entirely on the argument type. googleMap.c() with no arguments turns the my-location layer on, and marker.a() with no arguments shows the info window.

The helper listener classes are switching to the named interfaces GoogleMap.OnMapClickListener and GoogleMap.OnMyLocationChangeListener, with onMapClick and onMyLocationChange as their methods. This fragment is the main caller of those listeners, so it has to use the matching named registration calls. I will map each call by meaning. The builder's a/c/b become zoom/bearing/tilt. Camera updates passed to a become moveCamera. Those passed to b or c become animateCamera. CameraUpdateFactory.a() becomes zoomIn, and a(detailZoom) becomes zoomTo. MarkerOptions a/b become title/snippet. marker.a(bool) becomes setVisible, and marker.a() becomes showInfoWindow. googleMap.c() becomes setMyLocationEnabled(true).

The overloads are where the real care is needed. The two listener registrations must split correctly. MapPressListener and MapTapListener go to setOnMapClickListener. FirstLocationListener goes to setOnMyLocationChangeListener. If I get that wrong, the call would not compile, since each of these listener classes implements only one of the two interfaces. I also need to keep the order intact in onCreateView. The jump to initialZoom comes first, then the zoom-in, then the zoom to detailZoom, and then the animated tilted position. The order of the marker steps also stays the same: hide the previous marker if there is one, add the new one, make it visible and show its window. The null guard on marker stays where it is. The reset of initialLocationSet before FirstLocationListener is registered also stays, so each new map note still takes its own first fix. There is one more no-argument call, googleMap.b(), right after the my-location call. Its meaning is unclear, so I am leaving it as it is for now, and it still needs a look.

Beyond this fragment, FirstLocationListener, MapTapListener, MapPressListener and NPD_MapEditorView all need the same renaming. The tests also change: they call onMyLocationChange, onMapClick and moveCamera on the test map.

The tests should pin down the following. Feeding a fix to the registered my-location listener sets the note's latitude and longitude. A click on the registered click listener moves the note and adds a marker at the tapped position. After the user moves the camera away, centring on the note brings the camera target back to the note with zoom 17. A second new map note again takes its own first fix.